Several data binding classes, including FragmentScanBinding, refer to their layout through an R$layout import, and this does not resolve against the module's generated R class. The affected modules need to compile and inflate their fragment layouts again.

Right now FragmentScanBinding imports de.lorvivex.bitone.documentuploadshared.R$layout and passes R$layout.fragment_scan to ViewDataBinding.inflateInternal. The generated resource class exposes layouts as the nested class layout inside R. The unusual top-level name R$layout is not something Java source can reliably import, so the import probably fails and the binding is unusable. The fix is to import the module's R class and write R.layout.fragment_scan. I could import R.layout directly and write layout.fragment_scan, but the bare name layout reads poorly and is easy to shadow, so qualifying through R follows the usual convention.

Each binding must keep its own module's package: documentuploadshared, documentupload, healthcard, apsec, welcome, bonusprogram and codescanner. The same pattern appears across those binding classes, so I need to fix all of them. I should also search for any other R$ references, such as ids or strings, that probably share the problem. Whether something like R$id actually exists still needs a look. The real check is that every affected module compiles. A test could also confirm that inflate returns a binding whose root comes from the expected layout, for example fragment_scan.